The effects window test class still carries section banners ("the jobs", "the rules") and a class comment that describes its tests in those terms. The same wording sits in the static colour test. It reads as leftover scaffolding and adds nothing. The comments should simply describe what each class covers.

EffectsTest opens with a doc comment describing the effects window 动态效果 as "its jobs from the launcher Activity, then the rules they rest on". Inside the class, two banner comments split the test methods. "// ---- the jobs ----" sits before 打开显示全部效果和收藏并切换标签与窗口, and "// ---- the rules ----" sits before 位图帧头和各布线方式的像素顺序. StaticColourTest uses the same vocabulary in its class comment and in "helpers", "jobs" and "rules" banners. The split is a way of thinking, not something readers need, and the banners drift as tests get added. So I'll cut the class comment down to what the class covers, "reached from the launcher Activity", and delete both banners along with the blank line before each.

Nothing here changes behaviour. The helper methods, test names and ordering all stay as they are, so no new test is needed. The bar is that both classes still compile and every test still passes as before. I'll make the matching edit in StaticColourTest so the two files stay consistent. It is probably worth grepping other test classes for the same banners too.